UnlockMessageFragment declares and builds its `disposables` holder with an unclear type, `og.b_2`. It should use RxJava's standard composite disposable type, as other fragments already do. Readers should be able to tell what the field holds and how requests and dismissal use it.

Right now `disposables` is declared as `og.b_2?` and created in the setup block with `og.b_2(0)`, just before the arguments are read. The comment there says requestUnlock adds each request with `a()` and onDismiss calls `c()`, and that both rely on the field being created at that point. The name gives no hint that this is a container of Rx subscriptions. The same cleanup is happening elsewhere: ShowFragment's holder becomes `io.reactivex.disposables.CompositeDisposable`, and interfaces move from `b_2` to `Completable`.

I will write the fully qualified `io.reactivex.disposables.CompositeDisposable` in both the field type and the constructor call, and keep the `0` argument so the call itself does not change. I will leave the creation point alone, because the comment depends on it. I still need to check that this constructor form resolves. I also need to check how the `a()` and `c()` calls in requestUnlock and onDismiss line up with the add and clear methods. A test should confirm that a request can be added and that dismissing the dialog clears it without a null field.